The spinner-loading loops in the muster-roll screens hold each item's `getName()` value in a local variable called `code`. That name misleads anyone reading the year and month handlers, because the value is the display name, not an identifier or code. The same pattern appears in several fragments for year, month, unit, shift and service lists. Rename the variable everywhere so it says what it holds, with no change in behaviour.

In this fragment the year and month callbacks loop over `getcitymodel.getData()`. Each pass stores `getName()` in a local called `code`, adds it to `listYearSpinner` or `listMonthSpinner`, and then attaches a fresh `OnItemSelectedListener` to `binding.yearSp` or `binding.monthSp`. That listener's `onNothingSelected` logs `code`. Because the listener is replaced on every pass, the surviving one captures the last name in the list. Calling that value `code` suggests it is some ID, which makes the logging and the existing comments harder to trust.

I am renaming only, to `name`, which matches the getter. I am not touching the loop structure. Moving the listener out of the loop is the obvious cleanup the code suggests, but it would change which value `onNothingSelected` logs and when listeners exist. An empty list currently attaches none. That belongs in a separate change, and this one should stay a pure rename.

The comment above the year listener mentions the variable ("not from code"), so I update it to match. The same rename has to happen in the sibling fragments that copy this pattern, including the unit, shift and service loops, and in any comment there that names the variable. Java scoping makes this safe. Each loop declares its own local, and the anonymous classes only read it, so it stays effectively final with or without `final`. No test is needed beyond a compile check. If anything, the test should confirm that the spinner contents and the logged values are unchanged.